Three things in the calculator and invoice screens are broken. The calculator's help key does nothing, and its bills key only reads the stored invoice id, so neither one opens its tab. Deleting a line from the current invoice shortens the list on screen, but the invoice's stored total stays the same, so the All tab and the calculator's summary show stale totals. In the bill list, a recycled row can stay grey from the invoice it showed before. The keys should open the Help and Current tabs, deleted lines should come off the stored invoice total, and only the current invoice's row should be grey.

The help key's click listener in CalcFragment has an empty body. The bills key reads invoice_id from the "Invoice" preferences and does nothing else. DBHelper.deleteInvoiceDetail deletes the row and returns, and its comment says plainly that the parent total is not adjusted. DetailViewAdaptor hides this on the Current tab by having the fragment recompute the grand total from the shortened list, so only the Current tab ever shows a corrected figure. BillListAdaptor sets Color.GRAY on parent_wrapper when the row's id matches the current invoice, but nothing clears it on a row that does not match.

For the keys, I will select the tab on the activity's BottomNavigationView with setSelectedItemId (navigation_help and navigation_current) instead of swapping the fragment directly. That way the selected nav item and the fragment in frame_container stay in agreement. For the total, I could re-sum every remaining line, but updateTotal already exists and insertInvoiceDetail adds to the total by its own unit rule. Deleting by the same rule keeps the two operations symmetric: read the line first, take quantity when the unit is "inr" and result for every other unit, delete the row, then call updateTotal with the negative amount. If no line has that id, I skip the update entirely so no invoice gets a spurious change. The adaptor comment that relies on the old behaviour needs updating, and the else branch in BillListAdaptor should set the background to null.

In the test, the tab helper currently idles only after it selects an item itself. When a key press triggers the tab change, the helper is called with 0, so it has to idle every time before it reads the fragment. The test should check that the help key leaves navigation_help selected with a HelpFragment shown. It should check that the bills key leaves navigation_current selected with a BillDetailFragment showing invoice #2.

On the Current tab, deleting the row at position 2 should take the total from 970.00 to 870.00. A drop of 100 probably means that row is the "100 inr" line, whose amount comes from its quantity. That pins down the inr rule. The All tab should then list invoice 2 at 870 with a grand total of 915.00, and the calculator's item_count should read "#2 Items: 3 Total: 870.00", which proves the stored total changed and not just the on-screen sum. Finally, in the All list the first row's parent_wrapper should carry a gray ColorDrawable and the second row's background should be null.